Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example FrameLayout or RecyclerView. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In BestPlayerOfTheMatchActivity's onCreate, the ad placeholder is fetched as (FrameLayout) findViewById(R.id.fl_adplaceholder). The recycler is fetched as (RecyclerView) findViewById(R.id.rv_BestPlayer). Since findViewById on AppCompatActivity is generic, the return type is inferred from the assignment target, so the explicit casts add nothing. Dropping them keeps the same types for frameLayout and recyclerView. A wrong id or layout would still fail at runtime with a ClassCastException, only at the same assignment without the visible cast. Nothing else in this screen changes: the ad refresh, the matchId extra defaulting to 0, and the JSON request all stay as they are.

I'm making the same cleanup in the other activities for consistency. Where a cast was passed inline to smallrefreshAd, inference comes from the parameter type, so the unused FrameLayout import can go there. No test is needed beyond confirming the build compiles and the screen still inflates.